The record edit text field depends on shared compose wrappers: a clickable outlined text field, an error supporting text helper, a lowercase trailing-icon helper and a card width getter. The shared compose layer and the record edit helpers are moving to standard Material 3 building blocks, and that migration renames the trailing-icon composable and the card width value. The field has to follow along without any visible change. Fields with a click handler should stay read-only and report taps. Errors still show in the error colour, the mask toggle and end icon still work, and the height stays capped at the card's maximum width.

Right now `BaseRecordEditTextField` returns whatever `clickableOutlinedTextField` produces. It passes `onClick` straight through and lets that wrapper decide what a clickable field means. The error slot comes from `errorSupportingText`. The trailing slot calls `recordEditIconTrailingContent` with `maskState` and `onMaskClick`. The height cap reads `cardMaxWidth`. All of these are indirections into shared helpers, and the rest of this migration points away from them. The dropdown text field already imports `RecordEditIconTrailingContent` and `KeeperExposedDropdownMenuBox`, and the label dialog now uses `ConfirmTypeDialog`. So this field is the one left on the old wrappers, and I'm moving it to the same footing.

The tricky part is the click behaviour the wrapper used to hide. A plain `clickable` modifier on an `OutlinedTextField` usually never fires, because the text field's own pointer handling consumes the gesture first. The usual Compose pattern is different. I remember a `MutableInteractionSource`, hand it to the text field, and collect its interactions in a `LaunchedEffect`, calling `onClick` on each `PressInteraction.Release`. A release only comes from a press that completes. A press that gets cancelled, for example when a drag becomes a scroll, emits a cancel instead, so scrolling the form won't open anything by mistake. I pair this with `readOnly = onClick != null` so a tappable field never brings up input. I only start the collector when `onClick` is non-null, and I still pass the interaction source in both cases. A normal editable field therefore keeps its usual focus and ripple behaviour.

The other pieces are direct swaps. The error text becomes a Material `Text` tinted with `MaterialTheme.colorScheme.error`. It still only appears when `state.error` is non-null, which keeps the message and the error styling together as the existing comment promises. The height cap uses `CardMaxWidth`. The trailing content calls `RecordEditIconTrailingContent` with its new parameter names, `masked` and `onMaskToggle`. The values passed are the same as before, `state.maskState.masked` and the mask callback. The function also stops returning a value and just emits the text field, as a normal composable does. I need to check that no caller relied on a return value.

For edge cases, the max-length filtering in `onValueChange` stays as it is. It hardly matters for read-only fields, but it still guards editable ones. Focus reporting through `onFocusChanged` still applies in both modes, because a read-only field can still gain focus. The trailing slot stays null unless there is a mask icon or an end icon, so no empty trailing area is drawn.

Tests should cover these cases. When `onClick` is set, a tap calls it once and typing does not change the value. When `onClick` is null, the field accepts input up to the allowed length. A non-null error shows its text. The mask toggle calls the mask callback, and the end icon calls `onIconClick`. The field's height should never exceed `CardMaxWidth`.